The waiter screen's orders list has a date filter with "today" and "yesterday" choices. Nothing guards that it actually filters. A ticket a waiter has just created should vanish under "yesterday" and come back under "today". Without that, waiters could lose sight of live tickets unnoticed.

The existing WaiterActivity tests log in as DemoWaiter with PIN 2468, drive the activity through Robolectric and use settle() to let asynchronous work finish. One of them already opens a ticket's detail and checks its readable id. The date filter on the orders view has no coverage. I want a test that creates a ticket from the UI path a waiter uses: tap waiterplus on the first row of listRecyclerView, then confirm with createButton in the NewWaiterTicketDialog fragment. Then it opens ordersButton. Building the ticket this way avoids seeding storage by hand, so the ticket's timestamp is probably whatever the app sets at creation, which should be today.

The test checks both directions on the same list adapter. Under yesterdayButton it expects exactly zero items, because a fresh session should hold nothing older. Under todayButton it expects more than zero. I don't call settle() after the filter taps. That assumes filtering updates the adapter synchronously, which I still need to confirm. If it goes through a background query, the test needs settle() calls there too.